The repair order detail screen crashes or misbehaves when no location fix has arrived yet. Tapping the recenter button, opening navigation, signing in at the store, or simply letting the map finish loading can hit a null location. The route search also goes ahead after warning that no destination is set. The saved instance state is never picked up on a normal launch. Location updates and the map view are not shut down when the screen goes away. The screen should keep working without a fix, start the route search only when it has a destination, and release location and map resources when it is done.

The activity keeps two location fields, `currentLocation` and `curLatlng`, which are filled when a fix arrives. Many paths read them without checking. The recenter click handler builds a `LatLng` from `currentLocation`. `startNavigation` passes `curLatlng`'s coordinates to `NaviUtil`. `signInStroeRx` calls `currentLocation.getProvince()` and, in the fallback branch, `getCity`, `getDistrict` and `getAddress`. `onMapLoaded` and the order-detail callback both call `setfromandtoMarker`, which probably reads `curLatlng` and `mEndPoint`. If the map loads or the user acts before the first fix, any of these throws a NullPointerException.

I want to guard each call site rather than give the fields placeholder values. A fake coordinate would put the camera, the markers or a navigation start point in the wrong place. Skipping the action until a real fix exists is the honest behaviour. In the recenter handler and `startNavigation` I return early. In `onMapLoaded` I call `setfromandtoMarker` only when both `curLatlng` and `mEndPoint` are non-null. After the order detail sets `mEndPoint`, I check `curLatlng` only. In `signInStroeRx` the province check gains a `currentLocation` null test. In the saved-address fallback, the city, district and address fields are sent only when `currentLocation` exists, so the province from the saved address still goes out. I also update the doc comment to say so.

The route search method toasts "终点未设置" when `mEndPoint` is null, but then falls through to `showLoading()` and builds `RouteSearch.FromAndTo` with a null end. That is a missing `return`, and I add it.

`savedInstanceStateBundel` is only assigned in the two-argument `onCreate(Bundle, PersistableBundle)`. The framework calls that overload only for activities that ask for persistable state, so on an ordinary launch the field probably stays null. I add the single-argument `onCreate` override and assign the field before calling `super.onCreate`. `BaseActivity` probably drives initialisation from its own `onCreate`, and the map view's creation may need the bundle then. I keep the two-argument override as it is.

For cleanup, `deactivate` from the location source interface is empty today. I make it clear `mListener`, stop and destroy `mlocationClient`, and null it out. `onDestroy` already unregisters EventBus. It should also stop and destroy the location client if one is still held, and call `mapView.onDestroy()`. Otherwise location updates can keep arriving into a dead activity and the map's native resources leak. Both paths null-check and null out `mlocationClient`, so the two teardowns can run in either order without double-destroying it. I still need to check whether `mapView.onDestroy()` is already called anywhere else, such as `BaseActivity`. I also need to confirm that `mapView` can be null only if init never ran.

A test should start the activity with no fix delivered. It should then tap recenter, trigger navigation, run store sign-in and fire `onMapLoaded`, and none of these should throw. Sign-in without a fix but with a saved address should send the province without city, district or address names. With `mEndPoint` null, the route search should show the toast and neither call `showLoading` nor start a search. Destroying the activity should leave `mlocationClient` null and stop location callbacks. A normal launch should leave `savedInstanceStateBundel` set when there is saved state.